The reference-text builder still uses its own private helper types for the link style, tag joining, click listener and pending annotation ranges, plus its own link weight and decoration constants. Other text code now uses the shared types: link listeners such as the one for "ort:" links implement the common listener interface. Reference links should be built from those same shared types, with an explicitly medium weight and underline on top of the scheme's accent colour. The result should be "verweis:" links that compile and behave like every other clickable link, without a parallel set of look-alike classes.

Today the builder in ReferenceText works like this. It filters the spans with PlaceNames.filterSpans. If onReference is non-null and spans remain, it builds a LinkStyleSet from currentTextStyle. For each PlaceSpan it makes a tag such as "verweis:a:7" with TextConcat.join. It remembers a listener, rebuilt when onReference or the span changes. It then wraps everything in a ClickableLinkAnnotation cast to LinkClickListener and queues a PendingRange with flag 8. Afterwards each range is resolved against builder.length(). The builder holds only text, so that equals text.length().

The problem is that these helper types duplicate shared ones. LinkStyleSet, TextConcat, LinkClickListener and PendingRange each have a shared counterpart: LinkStyle, TextJoin, LinkListener and MutableRange. The other link listener, LinkClickLambdas, already implements LinkListener. Keeping the cast to LinkClickListener would make reference links the odd ones out, and the cast would probably fail once the remembered listener is a LinkListener. Neighbouring code is moving the same way, for example ViewMode to MediaTab and ValueTriple to Triple.

I swap each type one for one rather than restructuring the method. The filtering, the remember/changed logic, the tag format, the range flag and the resolve loop all stay as they are. The one real judgement is the style. TextWeights.LINK_WEIGHT and Decorations.LINK_DECORATION are link-specific constants. I replace them with FontWeight.MEDIUM and TextDecorations.UNDERLINE so the intent is explicit. The rest of the SpanStyleValue arguments and the mask 61434 stay unchanged, and the colour still comes from the accent of the consumed ColorScheme2. currentTextStyle is public, so any callers that rely on its return type need a look. They must accept LinkStyle.

A test should cover three things:
- With a non-null onReference and one span of type a, ref 7, the output has exactly one link annotation. Its tag is "verweis:a:7", its bounds are the span's start and end, and clicking it reaches onReference with that span.
- The style carries the accent colour, medium weight and underline.
- A null onReference, or spans that all get filtered away, returns the text with no annotations.